The activity still casts the result of every findViewById call by hand, in onBackPressed and in the exit dialog setup. The build now returns the right view type on its own, so these casts are redundant and the IDE and lint flag them. Remove that noise so the code reads cleanly, without changing any behaviour.

In onBackPressed I fetch the DrawerLayout with an explicit (DrawerLayout) cast. In the exit dialog I fetch the native ad LinearLayout and the two TextViews, txtcancle and txtok, the same way. Activity.findViewById and Dialog.findViewById are probably generic over View now, since the project likely compiles against API 26 or later. That would make the compiler infer the type from the assignment target, so each cast adds nothing and only draws redundant-cast warnings. The fix is simply to drop the casts. I'm keeping the variable names, including the odd paid_exit_btn_cancle spelling, and the line break on that declaration, so this stays a pure cleanup with nothing renamed.

Behaviour should be identical. The calls still return the same objects, and a wrong view type would still fail at runtime just as the explicit cast would. I should confirm that compileSdk really is high enough, because otherwise these lines will not compile. No tests need to change. A build with no new warnings and a quick check of Back with the drawer open and with it closed should cover it.